The recent-videos screen carries clutter that makes it harder to read and maintain. Its row binding builds the same File object twice. It keeps a temporary only to return it. It has an empty else-if branch that does nothing. The screen should behave exactly as it does now, with this dead weight gone, in line with the same tidy-up in the other adapters and activities.

In CustomRecentAdepter.onBindViewHolder, the code creates filee from files.get(position) only to get the duration text for txtModiDate. Right after that it creates videoFile from the same path for the name and the rest of the row. I will drop filee and use videoFile for the duration too, calling PlayerUtil.getDuration(videoFile) directly. That still happens before the file name is set, so the visible result is the same. onCreateViewHolder stores the new ViewHolder in a local only to return it, so I will return it directly. listItem is still assigned as before, since other code may read it.

The action handler ends with an else-if that fires when actionFor is non-null but blank, and its body is empty. Removing it changes nothing. The "done" path that calls goToNext stays as it is. This is pure cleanup, so there is no new behaviour to test. A quick check should confirm that each row still shows the duration, the name and the thumbnail, and that "done" still triggers goToNext.